When a list is saved to the cache in one call, every entry gets the same type, version and timestamp, so nothing records the order the items came in. Reading the list back may not return the original order. Saved lists should come back in their original order. The cache-strategy insert also needs to build against the current strategy model.

Right now the save path maps each element of `data` to an `AdditionCache` carrying `targetType`, `version` and the shared `timestamp`. Rows written in one batch can't be told apart by position. I want each row to carry its position in the list, so I'll switch to `mapIndexed` and pass `comparison = index.toLong()`. I could give each item a slightly different timestamp instead, but the timestamp probably drives expiry and versioning, so skewing it is worse than having a separate ordering value. The index restarts at 0 on every call, so it only orders items within one batch. Empty input already returns early, so that case is unaffected.

The strategy insert passes `cacheType = targetType` as a named argument. `LocalStrategy` now calls that parameter `additionType`, so the call site has to use the new name. I still need to check that the DAO query actually sorts by the ordering column. A test should save an unsorted list and read back the same order, and should confirm that the strategy row stores the target type.